Calls to the device-info method channel that only change settings never answer. Every setter (spatial audio, head tracking, LR channel swap, codec and LED toggles, timeouts, voice settings, button and touch actions, Bluetooth address, power off, disconnect) and "sendGetBtAddress" leave the Dart caller's future pending forever. Awaiting one hangs the UI flow or leaks pending calls. Each of these should complete right away with a null reply. Separately, setting a Bluetooth address whose hex string has an odd number of digits should not fail. The leftover half digit should simply be ignored.

In the dispatch switch of DeviceInfoHandler, getters get `result` and reply through it. Setter cases only get `call`, pass it to their handleSet… method and return true, so the Result is never completed. The comment above the switch says this outright, and it says "sendGetBtAddress" behaves the same way while "getBtAddress" replies with null. On the Dart side, an awaited invokeMethod for any of these never resolves. Returning true only tells the outer router that the method was handled. It does not answer the caller.

The simplest fix that fits the existing structure is to call `result.success(null)` in each of these cases right after the handler call. That covers setSpatialAudioState through setActionV3, plus sendGetBtAddress, setBtAddress, setPowerOff and disconnectDevice. I could thread `result` into every handleSet… method and reply from inside the queued block. That would let the reply wait for the work to run, but the setters are fire-and-forget writes to the device. As far as I can tell, nothing they do yields a meaningful outcome to report. Replying once the work has been queued gives callers a prompt ack and keeps the handler signatures unchanged. An error reply is not possible either, because handleSetBtAddress, for one, parses its argument inside UsbOtaProbes.postOnMain, after the switch has already returned. The getter cases already reply, so I leave them alone. I don't want to reply twice. I also keep the case labels exactly as they are, mixed casing included ("SetLdacState", "SetOneBringTwoState"), since Dart calls them by those names. The TouchV4 cases probably need the same check for setter entries.

The comment about uncompleted setters becomes false and has to go. The javadoc on handleSetBtAddress also claims the result is never completed for a bad address. That part now needs to state only that nothing is sent. Since the reply happens before parsing, a caller passing a malformed address still gets success. That is a conscious consequence of the ack-on-queue choice.

While in handleSetBtAddress, the byte loop has a boundary bug. It allocates `normalized.length() / 2` bytes, which is floored, but the index progression runs up to `normalized.length()`. For an odd-length string the last index lands on the trailing lone digit. The pair read there, and probably the write into `addressBytes`, go out of bounds inside the main-thread block. The loop presumably steps by two. Bounding it with `rangeUntil(0, addressBytes.length * 2 - 1)` limits it to starts of complete pairs. With 12 digits the last start is 10. With 13 digits it is also 10, and the dangling digit is ignored. An empty string gives `rangeUntil(0, -1)`, which is empty, so nothing is parsed. I should confirm how the progression's step is set and that the pair extraction reads `i` and `i+1`.

Tests should call every setter name, plus sendGetBtAddress, through the handler with a mocked Result. They should assert exactly one `success(null)` and no error or notImplemented. getBtAddress should still reply null exactly once, not twice. For setBtAddress, runnables posted via UsbOtaProbes.postOnMain should be run synchronously. With even-length, odd-length and empty hex inputs, no exception should be thrown, and the bytes produced should match the complete pairs only. A missing or non-String argument should still send nothing while the channel call still succeeds.